The dock event handler inside DockLayoutManager can detect that a panel was docked into or undocked from the resource tab panel, but it never tells the docking manager. Docked editors therefore don't become tabs, and undocked ones don't leave cleanly. Editors should appear in and disappear from the tab panel as they are docked and undocked.

The inner handler class in DockLayoutManager reacts to docking, but it has nothing that forwards an add or remove to the docking manager. That manager is reached through getBuilderContext().getEditorManager().getResourceSelection().getDockingManager(), and its onNdDevDockingEvent entry point takes a DockingEvent. I will add two private helpers. One builds an ADD_REQUESTED event carrying the source, the component and its DockTitleBar. The other builds a REMOVE_REQUESTED event carrying the source and the component, with no title, since a removal doesn't need one. Both hand the event on. I also want a getDockHost() that returns the handler itself, because here the handler plays the role of the tab panel that hosts the docks.

Other classes are gaining accessors at the same time, such as EditorManager.getTabs() and closeDockable(). The existing dock callbacks in this class probably need to call the new helpers, and I still have to check where they do. A test should dock a panel and confirm that one ADD_REQUESTED event reaches the docking manager with the right component and title. It should then undock the panel and confirm a REMOVE_REQUESTED event for that same component.